In LoginOrRegisterClickListener, the field holding the ActivityDetailsCallback is named `activity`, and that object also has an `activity` member. Every use therefore reads `activity.activity`, which is confusing: it is hard to tell the callback wrapper from the real screen. The field should get a name that says what it holds. Behaviour must not change: the login check, the screen chosen, the "eid" extra and the transition animations stay as they are.

The listener stores an ActivityDetailsCallback in a field named `activity`, and its constructor parameter is the unhelpful `o`. On click it checks `AccountApi.isLoggedIn` against `activity.activity`. If the user is not logged in, it opens ActivityUserLogin. If they are, it opens ActivityActivityRegister with the event id from `activity.activity.eid` passed as the "eid" extra. Either way it applies the in_from_right/out_to_left transition. The doubled `activity.activity` is the whole problem: the outer one is the callback, the inner one is the real activity, and the names don't say which is which. I'm renaming the field and the parameter to `host` and assigning through `this.host`. I'm not renaming the callback's inner `activity` member, because that would spread into ActivityDetailsCallback and its other users.

This is a pure rename, so the "eid" key, the target classes and the animations must stay untouched. Since the field is package-private, other classes in the package might read `activity` on this listener directly, so I still need to search for such uses. A test only needs to confirm that both branches still open the same screen with the same extra.